The reload counter for the MP5 silenced gun, and for the other guns that share the same logic, is a single static value. Every shot by any player on the server moves it forward. One player's shots can push another player toward a forced reload, or fire that reload on their behalf. On a multiplayer server this makes reload timing look random. I want each player to keep their own count of shots fired. A player should reload after their own 64th shot, and the counter should reset for that player alone.

Right now Mp5SilencedTestProcedure raises GreenboysgunModVariables.reload by one every time a call actually fires. The empty branch leaves it alone. After either branch it checks whether that static equals exactly 64. If so and a BULLET is still in the inventory, it applies a 24-tick cooldown to the held item and plays the reload sound, then sets the counter to 0. With no bullets it shows the "You Don't Have Any Bullets Left" message and also sets the counter to 0. Because the value is static, every player and every gun stack feeds the same count. The comment on it even says so.

The fix is to keep the count on the shooting entity. The procedure already receives `entity`, and its persistent NBT data travels with the player. So I read "reload" with the double getter, add one, and write it back. The 64 test and both resets move over to that same key. I could keep the count per ItemStack instead, since the procedure already writes stack tags such as geckoAnim elsewhere. But the other procedures (MP5Max, ScopedMP5, Shotgun, MachineTest) are moving to the same player-level key. Per player is the behaviour I want: one count per person, shared across all their gun stacks. I will reword the comment to say that.

Some edge cases stay as they are. The check is still exact equality, so a count that somehow skips past 64 never resets. An absent key reads as 0, so new players start at zero. Since every one of these guns writes the same "reload" key, their shots still add to one per-player total. Once every procedure is switched, the GreenboysgunModVariables import goes away in each file. Whether the static field itself can then be deleted still needs a check for other readers.

A test should confirm two things. Two players firing in turn each need 64 of their own shots before the cooldown and reset happen. And only the shooter's counter returns to 0, in both the with-bullets branch and the no-bullets branch.